The Robolectric test harness for the weather alarm app can only serve data from a fresh temporary folder and only place the device at the centre of a map pixel. That rules out running the app against a prepared sample area on disk at a real coordinate, such as a point in Ljubljana. It also means every test that needs a refreshed main screen or wants to check what the server received repeats the same setup and polling. The harness should support a fixed data folder, arbitrary coordinates and these common steps, so the main-screen, start and permission tests stay short.

Right now AppRun's only constructor creates a temp directory named "appserver" and hands it to AppServer. locateAt(x, y) turns a pixel of Slovenia's map into a fix. It offsets by half a pixel using lonConstant and latConstant, calling pixToCoo twice per provider. It first grants the location permissions, then enables the GPS and network providers and sets their last known location. Nothing lets a caller choose the server folder or give raw longitude and latitude. That is why a script that runs the app on a checked-in sample directory at a real place can't be built on this class.

I'll split the constructor. The no-argument one delegates to a new AppRun(Path folder), so existing tests behave as before. The path constructor keeps all the current setup: the server, Slovenia's country parameters and clearing MainActivity.location. Location gets the same split. A new locate(longitude, latitude) holds the permission and provider work. locateAt computes the pixel centre once and calls it. I keep locateAt instead of making callers do the pixel maths, because the tests think in map pixels and the half-pixel offset is easy to get wrong. Computing pixToCoo once is a small tidy-up with the same result.

Two helpers remove repetition that the new tests would otherwise copy. startOnSample serves the standard frame: a green box 400..440 by 300..330 with a yellow box inside it. It also serves a cell spanning 398..442 by 298..332 and locates at pixel (380, 315), which is west of that area, so the cell lies east of the location. It then starts MainActivity and waits until DistanceView has text. request(path) waits until the server has logged a request starting with the path and returns the first match. That lets tests assert on what was sent, such as a registration, without polling by hand. Both use the existing until, which runs the main looper for at most 10 s. A missing request therefore fails within a bounded time instead of hanging. The request helper returns the first match, which is enough while each test expects one request per path.

The tests that rely on this are the rewritten main-screen test and a new permission-flow test. The first asserts "Distance: 7 mi", the danger, subtitle, strength and arrival texts, the drop icons and decoded frame levels. The second checks the disclosure dialog and that a denial shows a toast and asks again. There is also a runnable start class that points AppRun at stubs/sample and locates at 14.5058, 46.0569. Tests should pin down that locateAt still yields the same pixel-centre fix. They should also check that a given folder is served as is rather than copied into a temp directory.